When it is the player's turn and nothing is aimed at, the battle screen sits idle with no command menu, so the player cannot act until they pick a target by hand. The screen should automatically aim at the slot waiting for an action, so the menu appears.

In the update step, BattleScreen2 first applies one queued Task2 from battle.pendingActions if canAct() allows. It then shows the command menu only when selectedTarget is non-null, canAct() holds, the pending queue is empty and the phase is ACTIVE. If nothing is selected, that last condition never passes, and the screen stalls with no prompt. The slot that needs input is already tracked: SlotSetter probably marks it, and battle.findFreeSlot() returns it.

So, after the pending-action step and before the menu check, I aim the screen at findFreeSlot() through setTarget. I do this only when selectedTarget is null, canAct() is true, the queue is empty and a free slot exists, so a target the player chose is never overridden. Going through setTarget rather than writing the field directly keeps whatever side effects setTarget has. When findFreeSlot() returns null, nothing changes. A test should check three things: the menu appears with no manual selection, an existing target is left alone, and nothing is aimed at while actions are pending.